The red packet rain pool screen has a 打赏红包 (tip) entry, but no test checks that it works. The existing pool test only confirms that the pool shows what is left to fill it and who grabbed what, and that 返回 closes it. A regression where the tip dialog fails to open, or opens without its amount choices, would go unnoticed. The test should also show that tapping 打赏红包 brings up the tip dialog with its amounts, and that the dialog can be cancelled.

The test theRainsStartViewOpensThePool drives a member's sports home through the rain's start notice. It taps 抢 to open RedPkgPoolActivity, checks "球迷小王 抢到了 5.00" and that 返回 sits above "还差120元填满", then taps 返回 and asserts the activity is finishing. The pool's tip path is never exercised. I'll extend this test rather than write a new one, because the setup that reaches the open pool is already there and the tip button lives on that same screen. The extra steps go before 返回 so the activity is still alive.

The tip dialog is probably a RewardDialog hosted as a child fragment of the RedPkgPoolFragment in R.id.fragment_container. Its content is in the dialog's own window, not the activity layout, so I fetch the Dialog through getChildFragmentManager().getFragments().get(0) and search Ui.window(tip). The button and the amounts may appear asynchronously, probably after data loads. I'll wait with Ui.waitFor for 打赏红包 before touching it, and for an amount such as "5V" inside the dialog. Then I assert the prompt 请选择打赏金额 is present and touch 取消 so the dialog doesn't block the final 返回 tap. This needs an import of android.app.Dialog, and I'll update the test's doc comment to describe the new step.